Screens report errors to their views through inconsistently named calls: some view models use `showError`, while `ProfileInfoViewModel` uses a separate `showErrorMessage`. We want one error-display call that every view model uses the same way. This makes view contracts and their mocks simpler to keep in line.

In `GameViewModel`, each failure path calls `view?.showError` with a named `message` argument. Its value is `error.getErrorMessage(context)`, falling back to `R.string.errors_retry` when that is null. The view's `showError` parameter is now being renamed to `error`, so these named call sites stop compiling. I will switch them to the new name. I am keeping the call named rather than positional so the call stays readable and would fail loudly if the signature changes again. The fallback to the retry string stays exactly as it is. Both branches of the `arg is ProfileInfoRequest` check make the same call. I am leaving that structure alone here and only updating the argument name.

Other view models need the same treatment. `ProfileInfoViewModel` moves from `showErrorMessage` to `showError`, and any other callers or view implementations probably need a look. Tests should check that `showError` receives the mapped message, or the retry string when no message is available.